Showing track info routes through static helpers on the oddly named Audio533126, with the owner passed in. That makes the flow hard to read and change. The owner should handle its own track-info view updates, with names that say what each step does, and the dialog should behave as it does now.

When there is no track info, the default runnable removes dialog 3 and then calls Audio533126.clearTrackInfo and Audio533126.resetTrackInfoState on the owner. It then fills the owner's trackInfo fields: the title and description come from the item, and the other fields are blank. Next it calls Audio533126.updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. TrackInfoListener does the same steps in a slightly different order, and TrackMetadataListener goes through Audio533126.showTrackInfo. Each helper is passed the owner, so these steps belong on the owner as instance methods with descriptive names. Judging by what the helpers do, those are probably stopping the title blink, starting the refresh animation and refreshing the playlist view.

I keep each call site's ordering exactly as it is. The runnable resets before it sets the fields, and the listener resets after it sets showingTrackInfo. The view refresh must still come after all fields are set. Whether the old Audio533126 helpers have other callers still needs a look before I remove them. A test should check that dialog 3 is removed before dialog 2 is shown, that the fields hold the item's title and description with the other fields blank, and that showingTrackInfo is true when the dialog opens.